The request-encryption stage treats requests differently depending on whether they carry a body. Without a body, it requires a non-null key version, rejects a GET that has a body, and rejects an enabled configuration whose key or version is empty, reporting each as a failure. With a body, it skips all of these checks and encrypts and forwards the request anyway, even when the version is null. Requests with a body should go through the same header and validation rules as requests without one and fail the same way. Only the body handling itself should differ.

Right now `intercept` splits early on `plainBody == null`. The no-body branch adds the `MOE-PAYLOAD-ENC-ALGO` header set to "V2". It casts `encryptionConfig.version` to a string and passes it through `Intrinsics.checkNotNullParameter` before putting it in `MOE-PAYLOAD-ENC-KEY-VERSION`. It throws `InvalidRequestException` for a GET with a body. When `enc.enabled` is set and `enc.key` or `enc.version` is empty, it throws `InvalidKeyException`. After that it builds a new `Request` and proceeds. The body branch Base64-decodes the key, encrypts `plainBody.toString()` with AES_256_GCM into `{"data": ...}`, and puts both headers. It puts the version without any not-null check and then proceeds. No validation runs on that path.

That is the whole problem. When a request has a body and the version is null, nothing throws. The request goes on to the next stage with a null key-version header instead of landing in the catch. The existing test only covers the null-version case without a body, so the gap has gone unnoticed. The checks for GET-with-body and empty key or version are also missing for any request that has a body. The two branches have drifted apart because each builds its own headers and its own `Request`.

The fix I want is one path. First add both headers, with the not-null check on the version. Then run the GET check and the enabled/empty-key check. Only after that, if `plainBody` is non-null, encrypt it and replace `body` with the encrypted object. Finally build one `Request` and `SdkHelper` and call `chain.proceed`. I could instead copy the checks into the body branch, but that keeps two copies that can drift apart again. Ordering matters here. If validation runs before encryption, a bad config fails with the validation error rather than something from `Base64.decode` or `CryptoUtils.encrypt`, and the no-body behaviour stays exactly as it is. The encryption code itself does not change: same algorithm, Base64 flag 0, the same not-null expression checks, and the same `data` key.

The edge cases need some care. The GET check looks at `body`, not `plainBody`, and it now runs before `body` is replaced with `encBody`, so it sees what the caller passed in. I should confirm how `body` and `plainBody` relate in the lines above. If they are the same field, a GET with a body now fails with `InvalidRequestException` instead of being encrypted and sent, which is what I want. The key check reads `enc`, while the header and the encryption read `encryptionConfig`. I will keep that as it is. Whether they always refer to the same object still needs a look. With encryption disabled, the empty-key check is skipped on both paths, same as the no-body path does today. Any throwable from the new checks still ends in the existing catch, which logs and maps it to a failure code.

Beyond the logic, I am removing a stray blank line after the imports here and in the sibling interceptor file, and moving `config.SdkInstance` into its sorted place in another file's imports. These are cosmetic only.

The test in `InterceptorChainTest` should cover the case that currently slips through. It should run `EncryptionInterceptor` followed by a network stage, using a request with a JSON body such as `{"name":"Ada"}` and an `EncryptionConfig(true, key, null)`. It should assert code -100, the same code the no-body null-version case already expects. Including the network stage matters: without the fix the request would reach it and succeed, so the assertion actually tells the two behaviours apart.